In the requisition list, a requisition that has no relation type sometimes shows the "R" or "D" letter of a different requisition. This happens once the list is long enough to scroll and cards get reused. Such a row should show no letter at all.

The requisition screens also open the default Realm over and over without closing those instances. They leave a transaction open when a save fails. The result is leaked instances and a database left in a bad state after an error.

Rows should always show their own data, and Realm use on these screens should be balanced.

In the adapter's bind method, `holder.tipoRelacion` is set only when `getTipo_relacion()` is not null, and nothing happens in the null case. RecyclerView reuses view holders, so a row with no relation keeps the text of whatever card it recycled. That explains the wrong letter. The fix is to add an else branch that sets an empty string. Every bind then writes the field, which is the usual rule for recycled holders.

The same bind counts the lines for an `id_requisicion` by calling `Realm.getDefaultInstance()` and never closing it. The interactor repeats this pattern everywhere. Each call to `Realm.getDefaultInstance()` hands out another reference-counted instance. A later `Realm.getDefaultInstance().close()` opens a fresh reference and closes only that one, so the reference count climbs and the earlier references are never released. `isPreAprobadorProyecto` does not close at all. `saveRequisiciones` opens roughly half a dozen references for one transaction.

I plan to get one `Realm` into a local variable in each method, run every query and transaction through it, and close that variable. The alternative of caching a single Realm field in the interactor is riskier. Its methods may be called from callbacks on other threads, and a field would tie one instance to the interactor's lifetime with no clear place to close it. The fragments are different: they have a lifecycle, so `RequisicionFragment` and `EmptyRequiFragment` each keep a `realm` field opened in `onCreate`/`onCreateView` and closed in `onDestroy`. The `UserPO` they read is a managed object that they use well after creation. Its data stays readable only while some instance on that thread is open, and the fragment's own reference is probably what guarantees this.

That raises a point I need to check. The interactor closes its local instance and then still reads the managed `user` (`getIdioma()`, `getUsuarioSPX()`). It also passes a `RealmResults` from the distinct query to `requisicionPresenter.setRequisicion`. These reads work only while another reference on the same thread keeps the Realm alive. I need to confirm that the fragment's held instance really covers those calls.

In `saveRequisiciones`, if `RealmException` is thrown between `beginTransaction` and `commitTransaction`, the catch reports the error but leaves the transaction open. Any later `beginTransaction` on that thread would then fail. I'll open the instance before the `try` so the catch can reach it, and cancel the transaction when `isInTransaction()` is true. The timestamp, delete and insert stay in one transaction, so a failed commit still leaves the old cache and old timestamp together. The cache-age logic in the fetch method stays the same; only the reads there move onto a single local instance.

The test should pin down the visible bug, because leaks are hard to assert. I'll take the first backend requisition and add twelve single-line copies with ids 3001 to 3012, removing `tipo_relacion` from 3012. Then I'll wait until the list shows 16 cards. The test should assert that row 0 reads "R". It should then walk the rows one at a time, the way a scroll does, so later rows reuse earlier holders. Finally it should assert that the last row's `requiNumber` is "3012" and its `tipoRelacion` is empty. Before the fix, that last row shows a stale letter.